Callers publish and subscribe through several different classes all named EventBus, in the event, eventbus and events packages. This makes it unclear which bus a given screen is on. The member list screen, and every other caller, should use one shared event helper so that registration, posting and initialisation all go through a single path.

Right now MemberListFragment imports event.EventBus. It registers itself in onStart and unregisters in onDestroy, after super.onDestroy() and after mRefreshLayout is cleared. Other screens register through eventbus.EventBus or events.EventBus. That means a post from one wrapper may never reach a subscriber registered through another. I don't want to promote one of the three existing wrappers, because whichever I pick would still leave the other packages' callers to rewrite. I'd rather move every caller onto app.event.helper.EventHelper, which BaseApp.init also initialises. ModulesInit's recordError call becomes reportException on the same helper.

In this fragment only the import and the two calls change. The onStart/onDestroy placement and ordering stay as they are. Since onStart can run more than once before onDestroy, I still need to check how the helper handles a repeated register for the same subscriber.

A test should pin down three things. An event posted through the helper reaches the fragment after onStart. Nothing reaches it after onDestroy. An event posted from another caller, such as NotificationFactory, is delivered on the same bus.